The detail screen no longer fits the shared code it is built on. Its base fragment, navigation-argument helper, barcode and track-detail DTOs, view model and shared-values accessors, the status and share helpers, and the movement adapter now have different shapes. Other screens such as the edit-list, notification, support and list fragments are being brought in line at the same time. The detail screen has to follow suit so the app builds again. Its behaviour must not change: loading, cargo updates, ads for non-premium users, the rate dialog, sharing and the "see all" movements expansion.

Right now DetailFragment is written for an older set of shared interfaces. It overrides a `getBindingInflater()` function. It imports `navArgs` from the plain `androidx.navigation` package. It builds `BarcodeDto` with `barcode` and `companyType`, and wraps the result in `TrackDetailDto(barcodeDtoList = ...)`. It reads `isCargoUpdate`, `isUserPremium` and `sharedValues.isShowRateDialog` as properties. It calls a free `setStatus(status, imageView)` and `startShareActivity(this, viewModel.shareLink)`, and it pushes the expanded list into the adapter with `setItems(...)`. The shared code around it has moved on, so none of these calls match any more.

The cause is a wider cleanup of the base classes and models, not anything local to this screen. The other fragments show the same pattern. EditFollowListFragment, NotificationFragment and SupportFragment all switch to a `bindingInflater` property, and ListFragment moves packages and drops its old `getLayoutId` override. So the job here is to adapt each call site to the new shapes: expose `bindingInflater` as a `val` assigned `FragmentNewDetailBinding::inflate`, and import `navArgs` from `androidx.navigation.fragment`. The DTOs are built with `code`, `companyId` and `barcodes`. The view-model flags and `isShowRateDialog` are called as functions. The share link comes from `getShareLink()`, and `startShareActivity` now takes only the link, so it is probably a Fragment extension. The status helper becomes a String extension called on the last movement's status, and the adapter's `items` property is assigned directly.

I could wrap the new APIs in small compatibility shims so the fragment body stays untouched. That would only preserve old names nobody else uses once the sibling screens are migrated, so I am renaming at the call sites instead. I am also tightening `prepareMovementList` to return `List<Any>` rather than `List<Any?>`. That probably matches what the adapter's constructor and `items` expect now. The list it builds never holds nulls anyway: newest movements, a see-all marker, and the oldest movement when there are more than MAX_MOVEMENT_SIZE entries, otherwise the whole list reversed.

The edge cases stay as they are. `args.companyId.toInt()` still throws NumberFormatException for a non-integer string, and I keep the comment that says so. A track with no movements still passes an empty string to the status helper, via `lastOrNull()?.status.orEmpty()`. The see-all callback still swaps in `movementList.reversed()`. It still notifies `notifyItemRangeChanged(0, movementList.size, Unit)` with the Unit payload, so the adapter can tell this apart from a full rebind. The cargo update still runs before `loadData()`, which always runs. Interstitials are still gated on the success observer's flag and on the user not being premium, with the one-second delay in `lifecycleScope`.

What else has to line up needs a look across the project. Do `DetailViewModel` and `SharedValues` really expose these as functions? Does the `setStatus` extension exist? Does `MovementNewAdapter` have a mutable `items` property? Is `startShareActivity` reachable with the new signature? The nav graph's generated args class must also still supply `additionalData` and `companyId` as strings. Any other screen still calling the old DTO field names will break the same way and should be migrated in the same pass.

A test should pin down the observable behaviour rather than the renames. A detail opened from a barcode with a numeric companyId should produce a single `BarcodeDto` inside `TrackDetailDto` with the expected code, company id and name. A track with more movements than the limit should show the shortened list, and tapping see-all should show every movement newest first. A premium user should see no ad containers, and sharing should hand over the view model's link.